The countdown helper in the golden-family adapter is called `getTv`, which sounds like it returns a TextView rather than a zero-padded string. Please rename it and its parameter so the countdown formatting reads clearly. Behavior must stay exactly the same.

The private helper `getTv(l: Long)` returns the value as a string, adding a leading "0" when it is below 10. Its doc comment already says it pads to two digits. The name suggests something about a TextView, and in `handleMessage` it sits right next to `textView`, so it misleads. The single-letter `l` is also easy to confuse with `1`. I will rename the helper to `twoDigits` and the parameter to `value`. The comment already explains it, so I leave the comment alone.

The condition `value >= 10` and the two string templates stay the same, so the output does not change. Negative values would still get a "0" prefix, but that is existing behavior and outside this rename. The countdown string in `handleMessage` holds the three calls I need to update. It is still worth searching the file for any other `getTv` calls. A test could check that 5 gives "05", 12 gives "12", and 10 gives "10".